The printer dropdown in the print fragments is tied to the host activity's lifetime, not the fragment view's. When a fragment's view is recreated, for example on navigating back to it, stale observers stay alive. Each printer-list update then goes to old, dead spinners and stacks up repeated work. The dropdown should follow the fragment view's lifetime.

Today setupPrinterSpinner observes getAllLive() with the FragmentActivity as the LifecycleOwner. Every fragment caller passes requireActivity(), so the observer lives as long as the activity. Fragments rebuild their views while the activity stays alive. Each rebuild adds another observer holding a lambda that captures the old Spinner and job. These observers pile up and keep writing to spinners that are no longer shown. The fix is to observe with the fragment's getViewLifecycleOwner() instead.

The helper probably still uses the activity as a Context, likely for building the ArrayAdapter. So I keep that parameter and add a separate LifecycleOwner, rather than switching everything to the fragment. PrintDialogActivity would pass itself for both arguments, so its behavior stays the same. The fragment callers all run where the view lifecycle exists, since they already use their inflated view, so getViewLifecycleOwner() is valid there. Any other callers still need a look. A test should recreate a fragment's view and check that the LiveData has only one active observer left.